UserInfoActivity routes image-pick and crop results using bare numbers: 9162, 6709 and 404. Nothing in the code says these come from the crop library, and 404 reads like an HTTP status rather than a crop error. I'd like the checks to use the library's own named codes. That makes the intent obvious, and it keeps routing correct if the library ever changes its values. Behaviour should stay exactly the same.

Today onActivityResult compares requestCode against 9162 (a successful pick, which starts startImageCrop with the picked URI) and 6709 (a finished crop, which goes to onImageResult). Inside onImageResult, RESULT_OK uploads the cropped file, and a resultCode of 404 shows a toast with Crop.getError(data). These literals are probably the values the Crop library assigns to its pick request, crop request and error result. Repeating them by hand hides that link and makes 404 look like a network failure. The Crop class is already referenced for getError, so I can use its exposed constants, probably Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, without adding anything new.

I'm only swapping literals for names, so the branches, the RESULT_OK gating and the upload-then-display order stay as they are. I'll update the Javadoc and the inline comment so they name the constants rather than the numbers. The location request code 1 is our own value, not the library's, so it stays. The sibling UserInfoActivity uses the same literals, and I'll update it the same way for consistency. A test should check that a pick result starts a crop, a crop result reaches the handler, an error result shows the error message, and other result codes are ignored.